Composable callback classes such as ButtonLabel and ScopeUpdate in ThemeSettingsButton extend an unclear base class, mm.l_2. This happens across many screens. They should extend the standard Kotlin lambda base class, so their arity and type are clear and consistent everywhere.

Right now ThemeSettingsButton imports mm.l_2, and its two local classes extend it. ButtonLabel implements q_2 and passes 3 to super. ScopeUpdate implements p_2 and passes 2. Those numbers look like arities, which is how kotlin.jvm.internal.Lambda behaves. The name l_2 says nothing about that, and probably every screen has the same pattern, so readers have to work out what the base is. I will replace the import with kotlin.jvm.internal.Lambda and change both extends clauses. The constructors, the super arities and the q_2/p_2 interfaces stay as they are.

The other option is to keep l_2 and only add comments, but that leaves the confusion in place in every file. The same swap has to happen in ProfileScreen, the chat menus, StatusDialog, ContactItemKt, ContactsMenuKt and more. Some of those use the fully qualified name and some use an import. The mm.k_2 import stays in this file; whether it is still used needs a look. Before I make the swap, I need to confirm that mm.l_2 adds no behaviour beyond what Lambda provides. Tests should check that recomposition still calls ScopeUpdate, that the label still renders with its theme-dependent colour, and that getArity still returns 3 and 2.